When the attendance student list is sorted, students do not end up grouped by their current attendance status. A student just marked late or absent, or marked late or absent for today, is placed by a stale stored status and not by what the row shows. Sorting should match the status displayed for each student.

The sort in the adapter orders offlineAudienceResponses with a comparator, and helpers like secondAbsentRank read getStatus(), so the order depends on the numeric status stored on each AudienceResponse. According to the intended mapping, bindView works out what to display from changeStudentAttendanceStatus (edits in this session) and from getToday_attendance_status(), with today's L or A taking priority. It maps L to 3, A to 2 and anything else to 1. The stored status probably isn't kept in step with those sources, so sorted rows can disagree with what is on screen.

The simplest fix is to bring the numeric status up to date on every item before sorting, using the same rules, in a small statusRank helper. The comparator itself stays unchanged. Writing into the objects is a side effect, but it matches what bindView shows. Null today status and null map entries must fall through to 1. A test should cover a locally edited status, a today L/A value overriding a local edit, and items with neither.